This class carries small leftovers that make it harder to read. SharedState is built with an owner argument that it never stores or uses. The wrapped-text screen sets the drawing color just before drawing the text, which appears to do nothing useful. One comment is also wrapped awkwardly. Tidy these up without changing what the game shows or how it behaves.

The constructor of SharedState takes an Object owner and does nothing with it. The only call site I know of passes null, so the parameter is pure noise. I'll delete that constructor and let the implicit no-argument one take over, then switch the creation in the startup code to new SharedState(). Any other caller still passing an argument would fail to compile, so I'll search the project for other constructions before finishing. SharedState has no other constructor, so the default one is all that's left.

In the wrapped-text drawing path, fillClip(0xFFFFFF) paints the background and then setColor(g, 0) runs just before drawWrappedText. I expect drawWrappedText or its callees set the color themselves, which would make this call redundant. I still need to confirm that, because if they don't, the text could pick up whatever color is left over. A check should draw that screen and confirm the text is still black on white. The comment rewrap is cosmetic only.